When the drawer walk runs on the kitchen screen, the entry that opens the kitchen's orders is reported as having "opened nothing", because that screen is already showing. This is a false failure. Such an entry should count as working once it is tapped from a different screen.

Right now the walk collects every menu id from the navigation view with collectIds and makes one pass over them. An entry that leads to the screen already on display produces no change, so pass records it in failed as prefix, a dash, the entry's resource name and ": opened nothing". On the kitchen screen the orders entry always hits this. The fault is in how the walk checks the entries, not in the app. I don't want to skip the entry or add a special case for the kitchen orders, because that would hide a real dead entry.

My plan is this. After the first pass, I go through the ids and take out of failed any entry that carries that exact "opened nothing" message. I collect those ids and run pass over them a second time. By then the other entries have moved the screen elsewhere, so a working entry now opens something. A dead one fails again and goes back into failed. The loop that removes them from failed has to build its keys from the same prefix and getResourceEntryName string as the first pass, or remove will match nothing. Failures with any other message are left alone. The admin tab pass that follows should now start from whatever screen the second pass leaves behind, so that step probably needs a look.

For tests, I want two cases. On the kitchen screen, the orders entry should not end up in failed. A truly dead entry should still be reported.